The RomanLevel lookup that maps an integer (a loop index, component id, combo index or pool index) to a level is named in a way that does not say it takes a number. Callers should read clearly as a number-to-level lookup, with unchanged results.

Every caller passes an int into RomanLevel.fromValue. In NitCleanupTask both loops run from 1 while levelNo is below the maximum multiplicity and feed levelNo in. Other callers pass component ids, selected combo indices, pool or event numbers. The name "value" is vague next to the level's symbol and code, so I am renaming the lookup to fromNumber. Its mapping must stay the same. That includes returning null for an index with no level, which AbstractChannelUnitController relies on when it logs and skips.

I could keep fromValue as a delegating alias. Moving every caller to one name is cleaner, though: the NitCleanupTask loops, the controllers, ExportFileWriter, CiConfigPanel and the dialogs. Comments that mention the old name also need updating; one near the pool-index lookup probably still does. A test should pin down that fromNumber returns the same level for each valid integer as before, and null for an unmapped one.